In the school search reached from the region list, tapping "邀请公开课" on a found school misbehaves for a logged-in user. The invite handler in the search-result fragment looks up the tapped school in a list other than the one the results adapter shows, so the tap can fail or pick the wrong school. The handler should use the same results the user sees. A test should search from the "more schools" screen, find a school that can still be invited, tap its invite button, and then back out to the regions screen cleanly.

In `SearchSchoolResultFragment`, `onInviteClick(position)` checks `UserInfoManager.getIns().isLogin` and then casts `listBase[position]` to `SchoolBean`. The results list itself is probably backed by `viewModel.data`, which is what the search fills. If `listBase` is empty or holds different items, indexing it by the adapter position throws or returns the wrong school. The fix is to read `viewModel.data[position]`, the list the adapter renders. I would rather use that than keep `listBase` in sync by hand, because a second copy can drift again. The body currently only binds `bean` and does nothing with it yet, so the lookup is the part to fix now.

For the test, I extend the existing flow in `SchoolHomeV2ActivityTest` after `SchoolsMoreActivity` opens. I stub `GET v2/complain/app/college/search/{nameOrRegion}` on the shared `ModulesTestBackend` to return one page with a single `SchoolBean`, "南京大学" in 江苏, whose invite flag is false so the button offers "邀请公开课". Then I type "南京" into `et_keyword`, fire `IME_ACTION_SEARCH`, and wait until `rcy_wshare` shows one item. I have to measure and lay out the decor view by hand so `findViewHolderForAdapterPosition(0)` returns a view holder. The test asserts the `btn_invite` text and clicks it. With the old lookup the click would probably throw; with the new one it should go through.

Because the backend is shared, I re-register the stock endpoints with `ModulesEndpoints.register(b)` in a `finally`, so the override cannot leak into other tests. Leaving the screen takes two `fl_back` presses, one from the keyword suggestions and one from the results, before the original final back finishes the activity. I idle the main looper after them. The test also relies on the test user being logged in, or the handler never reaches the lookup; that still needs checking.